The premium driving screen depends on a custom in-house result contract and a separate dialog binding module, while other driving screens are being moved to the standard AndroidX result API and the shared binding module. I want this activity on the same footing: launch results through the framework's StartActivityForResult contract, take the incentive dialog binding from the app's main binding package, and expose the view model, result launcher and state/error handlers to same-module code so they can be driven and checked from outside the class.

Right now the activity imports StartActivityForResultContract from a local contract package and IncentiveDialogBinding from a separate databinding package. It registers its launcher by passing an ActivityResultDispatcher instance directly as the callback. The viewModel, activityResultLauncher, handleError and updatedCallState are all private. The sibling activities, ConsignDrivingActivity and ReservationNotificationMenuActivity, are moving to the AndroidX StartActivityForResult, so I do the same here. I alias it on import as StartActivityForResultContract so the call site does not change. Likewise I alias IncentiveCallDialogBinding from app.binding4 to the old name so the dialog code keeps compiling.

With the standard contract, the callback has to be an ActivityResultCallback<ActivityResult>. Passing the dispatcher object only worked if it implemented the old callback type, so I pass a bound reference, ActivityResultDispatcher(this)::onActivityResult. ConsignDrivingActivity does the same. This leaves the dispatcher class alone instead of making it implement a new interface. I still need to confirm that its onActivityResult takes an ActivityResult. The launcher is still registered in a property initializer, so registration still happens at construction, before the activity starts.

For visibility I widen to internal, not public. That lets same-module code reach viewModel, activityResultLauncher, handleError and updatedCallState without putting them into the public surface. Tests should check two things. First, a RESULT_OK returned through activityResultLauncher reaches the dispatcher. Second, updatedCallState with a PremiumUiState.Loaded swaps to the fragment that matches call.status. handleError should still call onError and finish the activity.